When an upgrade download fails, the download-complete receiver in the upgrade dialog is never unregistered and stays attached to the context. It should be released every time the download finishes, whatever the result, so later completions don't reach a stale handler.

Right now the receiver's onReceive gets the download id and asks queryDownloadStatus for the status. Only in the STATUS_SUCCESSFUL branch does it clear the stored version info in the "zenbetra" preferences, unregister mReceiver and start the APK install. On a failed or otherwise unsuccessful download that branch is skipped, so the receiver stays registered. It is unregistered after success, but mReceiver is never set to null, which leaves a later unregister call open to acting on a receiver that is already gone.

I'll unregister as soon as the status is known, before the branching, and null mReceiver right away. The null check then guards against a second broadcast reaching this code. Keeping the unregister inside each outcome branch would only repeat it. A test should fire a failed-status completion and check that the receiver is released. It should also confirm that a success still clears the preferences and launches the install.